Several Robolectric test classes, among them the widget, alarm and counting-screen tests, each carry their own copy of the same helpers. Each has a poll-the-main-looper wait with a timeout, a way to save a new zekr through the app's ReminderManager, and a way to record counts for it, and the counting tests also open MainActivity on a route. The copies have already drifted apart in signature and defaults, and any fix has to be made several times. These helpers should live in one place that all the tests use, and the tests should keep behaving as they do today.

Right now WidgetTest defines a private waitUntil that polls for up to 10 seconds, idling the main looper and sleeping 30 ms between checks, and throws an AssertionError naming what it waited for. It also has a newZekr(name, target, count) that builds a ZekrEntity starting today through the component's ReminderManager and, when count is positive, calls updateCountWithLock with ReminderSource.APP. AlarmsTest has the same waitUntil, a newZekr that starts the zekr yesterday and takes minute, endDay and sound, and a separate count helper. CountingScreensTest has a third waitUntil, a newZekr keyed on target, startDay, days and minute, an add helper that takes a day, and an open(route) that builds MainActivity with a nav_route extra and steps past the welcome gate.

The cause is plain duplication. So there are three entity builders with slightly different defaults, and they all use the same long positional ZekrEntity constructor. If that constructor changes, every copy breaks separately.

There is already a shared object, AppParts, in the testing package. It holds the component and the network-test helpers, and CountingScreensTest already imports it. I will extend it rather than create a new base class. A test base class would force inheritance onto classes that already differ in setup. An object with plain functions fits how the tests already call AppParts.component(). AppParts gains a waitUntil with the same timeout and looper-idling behaviour, a newZekr with named, defaulted parameters (name, target, startDay, endDay, minute, sound, probably days too), a count(id, n) that goes through updateCountWithLock, and open(route) returning the controller and a Screen. Its doc comment should say it now also covers saving and counting zekrs and opening MainActivity.

Edge cases matter in the defaults. WidgetTest expects a zekr that starts today with no end day and no reminder minute. AlarmsTest needs startDay one day back so today falls inside the period. I will keep a thin local newZekr in AlarmsTest that passes startDay = today - 1 along with its minute, endDay and sound, so its call sites stay readable. In WidgetTest the old count parameter goes away, and its callers chain count onto newZekr with also. The old helper skipped counting when count was 0. That still holds because the new calls only count where a positive number was passed. CountingScreensTest's days parameter derived the end day as startDay + days - 1, and the shared builder has to keep that so the 40-day expectations hold. Its add with an explicit day means count probably needs an optional day defaulting to today. I need to check its call sites before settling that.

The removed imports follow from this. ZekrEntity, ReminderManager and ReminderSource leave each test file. CountingScreensTest also drops Intent, Robolectric, ActivityController and MainActivity. Looper stays in AlarmsTest because settle still uses it. In WidgetTest the private manager property goes, while the component, daoThree and daoFour access stays.

No new test is needed. The existing tests are the check, and every one should pass unchanged with the shared helpers. The widget assertions on drawn counts such as "۷" and "۳۲" and the count of 33 after a plus tap confirm that counting goes through ReminderManager as before. The alarm re-arm test confirms the yesterday start and end-day handling.